The review and news detail screens each escape article HTML for WebView.loadData with their own inline chain of replace calls, four times across two fragments. That is easy to let drift, so that one copy stops escaping % or #. Those characters would then be read as URL syntax and corrupt the page, for example "100%" or "#top". All these places should share one escaping routine.

ReviewDetailFragment loads its article HTML twice, in shouldOverrideUrlLoading and in the main setup. Both places prepend the same img style, then replace "%" with "%25" and "#" with "%23" before calling loadData with "text/html; charset=utf-8". NewsDetailFragment repeats the same chain twice. The data is not base64, so loadData treats % and # as URL syntax and the escaping is needed. The order also matters: % has to be escaped first, or the %23 produced for # would be escaped again into %2523. Keeping four hand-written copies leaves room for one of them to get the order wrong or drop a replacement.

I'll add a static escapeForLoadData(String) to the existing StringUtils, holding that exact chain in that order, with a doc comment that explains why. Both fragments will import StringUtils and call it at all four sites, so behaviour stays byte-for-byte the same. The alternative is loadData with base64 encoding, which would avoid the escaping altogether, but it changes how the content is delivered, and that isn't worth risking in a tidy-up. A unit test should check that "100%" becomes "100%25", that "#top" becomes "%23top", which fixes the order of the two replacements, and that an input already holding "%23" becomes "%2523".